The main menu's partial sync does not download the mailbox (buzón) catalogue, the bank states or the anomaly list. The bank and mailbox screens therefore depend on data that the sync never stores. The sync should fetch these catalogues from the server with the device IMEI and save them locally, as it already does for motivos and destinos.

Today WebService offers one static wrapper per catalogue, such as fetchMotivos and fetchDestinos. Each calls get() with the endpoint name and the "imei" parameter. There is no wrapper for obtenerAnomalias, obtenerEstadosBancos, obtenerBuzones, obtenerCatalogoMovil or obtenerClientes. As a result, MenuDrawerActivity's partial sync cannot request them, and the bank tests have been inserting buzones, estado_banco and anomalia rows by hand with SQL. I'll add the five thin wrappers in the existing style rather than having callers use get() directly, so that every endpoint name stays in one place. The catalogo movil and clientes endpoints probably get used elsewhere. Whether they are, I still need to check.

In the menu, the strings the wrappers return are parsed into JSONArray. Each row goes into insertAnomalia, insertEstadoBanco or insertBuzon. A null or malformed response is a risk: if parsing fails, the code calls length() on an array that was never assigned. That needs a look. The tests should run the real partial sync through the drawer and confirm that two mailboxes exist for the pilot route, with no SQL seeding.